The stable's tagging tab shows every tag application of the stable in a single list. Once the list grows, it is hard to find the applications for one operation. Users want a filters control on the tab that can narrow the list by operation (and by status). The control should show how many filters are active and offer a way to clear them and get the full list back. The tab's end-to-end test should also cover narrowing and restoring the list, so that this behaviour does not regress.

Today the tagging tab takes the loaded page of tag applications as it comes from `items` and renders each one as a row. Nothing on the screen can restrict that list. The existing test logs in, opens the tab, creates an application for the second operation (Μαρία Ιωάννου (GR002)) alongside the existing one for Νίκος Αλεξίου (GR001), and then deletes one after confirmation. The screen needs remembered status and operation filters, a button that toggles a filters panel, and a count of active filters on that button.

I will filter on the client, over the already-loaded list. Passing the filters into FilterAction's request would reload from the backend, and only the current page is loaded anyway. Filtering locally keeps the loader untouched, and clearing a filter restores the list at once. A null filter value means "any", and the count is simply how many of the two filters are non-null. The filters button reuses ButtonContent3 with the count. Its icon and badge pulse need small supporting classes.

The test must pin down the visible effect. After the create step, I tap "Filters", wait for "Tagging filters clear", and pick the GR002 operation. The button then reads "Filters    · 1". Each operation name also appears in the filter panel's choices, so counting name occurrences tells whether rows went away. GR001 should occur once (only its filter option) and GR002 twice (its option and its row). After tapping clear and waiting for idle, both should occur twice. I then close the panel before the existing delete step, so that "Common delete" still taps a row's button. A small substring-count helper supports these checks, and the test's name and doc comment should mention filtering.